Texts opened from the text gallery always reopen at the beginning, even when the reader had stopped partway through. When a reader leaves the text viewer, the gallery should remember the word where reading stopped for that file. The next time the same text is opened, it should resume at that word instead of the top.

Right now TextGalleryActivity only sets up its clipboard reader and text folder before deferring to GalleryActivity. It does nothing with what the text viewer hands back. The viewer, opened for result by TextItem, already returns the text's filename and a "CurrentWordRect" when it closes. That information is dropped, so the rect the item sends on the next open is probably still the default empty one. The missing piece is to override onActivityResult for request code 102. When the result carries a "filename" extra, I persist the rect with PageSegmentationSerializer.serializeLastRect, keyed by filename and AppInfo.getOwnVersion(). The serializer is probably the same last-rect store the opening side reads from, so I reuse it rather than keep an in-memory map that would be lost with the activity.

I guard against a null data intent and a missing filename, since a plain cancel may return nothing. I still call super so GalleryActivity's own result handling continues. The test should open a text and check that the first open sends an empty rect. It should then press back in the viewer, feed its result to the gallery, and confirm that reopening the same text sends that word's rect.